Reset puts the wrong colors on the keyboard. It rebuilds profile 1 and marks profile 1 as active, but the lights come from the chat-close toggle-back profile, so what the keys show can differ from the active profile. After a reset the keys should show profile 1's colors.

The reset path calls loadColorProfileDataWithDimming(1), which builds profile 1's bitmap, and the existing comment says activeColorProfile is 1 at that point. It then passes keyboardColorBitmap[toggleBackProfileNumber] to colorPreferences.applyExpandedKeyColors. toggleBackProfileNumber defaults to 1, so the two agree by default. Once a user sets a different toggle-back profile, though, reset lights the keys with that profile while the app believes profile 1 is active. The field's doc comment even says reset applies this profile's bitmap, which mixes up two separate purposes. The field really exists for chat-close (e) switching back.

I'll index by activeColorProfile rather than hardcoding 1. That keeps the bitmap tied to the state just set, and I'll fix both comments to match. The single-color pass that follows still runs afterwards. A test should set toggleBackProfileNumber to something other than 1, trigger reset, and check that the applied bitmap equals keyboardColorBitmap[1].